On the goal detail screen, every load of the goal details builds a fresh network request queue, and nothing shuts the queue down when the screen closes. That wastes resources and can leave work running after the user has left. Also, when the server reports a failure, its message is silently thrown away, so the user has no idea why nothing loaded. The failure message should be shown to the user.

At present requestGoalDetail calls Volley.newRequestQueue every time it runs. A new queue starts its own dispatcher threads. Because the queue is a local variable, nothing ever stops it. If the details are fetched repeatedly, these queues pile up, and requests can still be running after the activity is gone. I will keep one queue in a field, create it lazily on first use, and stop it in onDestroy after super.onDestroy(), with a null check so that a screen which never made a request does not fail. I also considered tagging each request and calling cancelAll. But creating the queue once per activity and stopping it on destroy fixes both the duplicated threads and the lifetime problem with the least change. A shared app-wide queue would change lifecycle rules elsewhere, and I don't want to take that on here. Pending callbacks that could still touch views after destroy probably need a separate look.

The other problem is in the failure branch. It calls jsonResponse.optString("message") and throws away the result. I will pass that string to a short Toast. If "message" is missing, optString returns an empty string, so the toast may be blank. That is acceptable, but worth noting. Tests should check that refreshing reuses the same queue, that destroying the activity stops it, and that a non-success status shows the server's message.